This UI class still imports CatalogUtil from the old org.eclipse.wst.rdb.core.internal.ui.util package. That no longer matches where the utility lives as the code moves to the datatools connectivity plugins, so the file won't compile against them. It should use the datatools CatalogUtil.

The file already draws its connection and containment types from org.eclipse.datatools.connectivity.sqm, including ConnectionInfo and ContainmentService. CatalogUtil, though, still comes from org.eclipse.wst.rdb.core.internal.ui.util. As the rdb code moves to datatools, this lookup points at the old package, probably where the class no longer lives. The fix I want is the smallest one: point the import at org.eclipse.datatools.connectivity.sqm.internal.core.util.CatalogUtil. I keep the call sites as they are, on the assumption that the relocated class has the same static methods and signatures. That is the main thing to check, because a core-package version might drop or rename UI-specific helpers.

The same sweep is updating NavigatorContentService imports to org.eclipse.ui.internal.navigator in the sibling explorer action providers. This file's IDataToolsUIServiceManager import still points at the wst rdb package, and that may need a look later. The plugin manifest probably needs a dependency on the datatools sqm core bundle if it lacks one. No unit test fits here. A clean build, plus a quick run of the feature that calls CatalogUtil, is the real check.